The background loop in SearchFragment that bulk-adds numbered contacts catches every exception and only prints it. That hides programming errors and unexpected runtime failures. Only the expected contact-provider failures should be absorbed; anything else should surface.

Right now the worker loop calls ContactQuery.addContact for each generated name and number inside a try block that catches Exception. Any failure, whether it comes from the provider batch or is a bug like a bad format string or a null resolver, gets a stack trace and the loop just ends. Then the handler.post back to the UI runs as if nothing happened. Catching that broadly masks real defects. I plan to narrow the catch to the two checked exceptions a contacts batch insert raises, RemoteException and OperationApplicationException. addContact probably declares exactly these because it uses applyBatch, but I still need to check its signature so the catch matches. The imports for both types need adding.

I use a multi-catch rather than two identical handlers. That needs Java 7 language level, so the build settings still need a look. One consequence is that runtime exceptions, for example a SecurityException when the contacts permission is missing, now escape the worker thread. They also skip the UI post that follows the catch. That visibility is the point of the change, but a test should confirm that a provider failure is still logged and the post still runs.